The login-conflict dialog in BaseChatFragment, like several other screens, sizes itself through the rxtool call `f.b`, whose name says nothing about what it returns. The code should use rxtool's descriptively named screen-width call, so readers can see the dialog is 80% of the screen width.

When the account is logged in on another device, BaseChatFragment builds a login dialog once through DialogFactory.createLoginDialog. It sets the dialog's width to 0.80 times `com.vondear.rxtool.f.b(getActivity())` and its height to WRAP_CONTENT. It also makes the dialog non-cancelable. The name `f.b` is unclear. Only the nearby comment hints that it is a width, so the sizing is hard to read and easy to misuse. I want to call the same screen-width helper through `RxDeviceTool.getScreenWidth`. I keep the 0.80 factor, the int cast and the WRAP_CONTENT height as they are, so the layout should not change.

This uses a fully qualified name, so there is no import to touch here. The same short names appear in ContactsFragment, the media, photo and pic adapters, PunchResultDialog, CommentAdapter, VoiceFileAdapter and RecordIdentityInfoFragment. I rename them together so no caller of `f` or `h` is left behind. I still need to check that the rxtool version in use exposes these named methods. A test should check that the dialog width is still 80% of the screen width.